The list adapters (AppListAdapter, MenuAdapter, TNM) keep their backing data in a field called `countries`, even though it holds app items, menu records or messages. The name misleads anyone reading or changing these adapters. The field should have an accurate, generic name in every adapter.

AppListAdapter stores the list it is given in a private field named `countries`. The same list goes to the ArrayAdapter base constructor. getCount, getItem, Clear and AddItem all work on that field. Nothing about countries applies here, since the elements are AppItem. MenuAdapter and TNM have the same field with the same name, probably because the adapters were copied from a common template. I'm renaming it to `items` in all three so they stay consistent, and I'm fixing the TNM constructor comment that refers to the field by name.

This is a pure rename of a private field, so behaviour stays the same. The field still aliases the caller's list. Clear and AddItem still change that list directly, without calling notifyDataSetChanged. I'm deliberately not touching the raw `new ArrayList()` initializer or the other odd names like `Co`, to keep the change focused. The field is private, but I still need to check that getView in each adapter has no leftover reference to `countries`. A successful compile settles that. Adapter behaviour tests would cover the rest.